In several activities, listener factories and callbacks store a value in a local variable only to pass it on or return it on the next line. This adds noise without adding meaning. The code should read more directly and behave exactly the same.

In MainActivity, getOnSeekChangeListenerTextSize builds an anonymous OnSeekChangeListener, assigns it to a local, and then returns that local. Inside onSeeking it copies seekParams.progress into an int before calling changeTextSize. Neither temporary is reused, so each one is just an extra name. The same pattern appears in StudiesActivity's getVerseTouchListener and in SearchActivity's bindListener. In bindListener, four callbacks each store getSearchMode() in searchTestament before calling search.

I'm returning the anonymous listener directly and passing seekParams.progress straight to changeTextSize. I'm not turning the listener into a lambda: OnSeekChangeListener has other callback methods besides onSeeking, so it probably isn't a functional interface, and the anonymous class should stay. Evaluation order and call counts don't change. getSearchMode() is still called once per event. This is a pure refactor, so existing behaviour tests are enough. At most, a check that dragging the seek bar still calls changeTextSize with the current progress.